The Dagger factories in the address-book and observation modules implement and call opaque, unclearly named types (b_2, d_2.e) where the standard Dagger factory contract and provides null-check belong. They should use the real Dagger runtime types so the code reads clearly and stays consistent with the rest of the DI layer.

AddressBookParent2Module_ProvideParent2ListFactory implements b_2 over ArrayList<AddressBookTeacher>. Its static provideParent2List passes the module's result through d_2.e. Judging from the shape, b_2 plays the Dagger factory role and d_2.e the null check on a provides result, but both names are unclear. A reader cannot tell what contract the class meets. Tooling that expects dagger.internal.Factory probably won't recognise it either.

I'm swapping these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because the sibling factories for Parent1, Parent2Adapter, LaunchAdd, LaunchDetail, JoinDetailAddPhoto, ObservationJoin and ObservationLaunch move to the same types at the same time. Any Provider parameters become javax.inject.Provider. The behaviour should stay the same: a null from provideParent2List still throws, and each get() still builds a fresh list. I still need to check that d_2.e really matches checkNotNullFromProvides in what it throws. A test should assert that a null from the module raises an exception, and that two get() calls return separate list instances.